The portfolio main composite Koin definitions are still typed against the old `parameters.DefinitionParameters` type. The project now needs Koin's own `org.koin.core.parameter.ParametersHolder`. Each definition object, including the one that builds `PortfolioTimeout`, should accept that type, so the module matches the Koin API it registers against.

`PortfolioMainCompositeDefinition22` is a `Function2<Scope, DefinitionParameters, Any>`. Its `invoke` builds a `PortfolioTimeout` from `scope.get<PortfolioFormatter>()` and never reads `params`. The problem is only the parameter type. `DefinitionParameters` comes from a `parameters` package. The Koin version in use probably hands definitions a `ParametersHolder`, so these objects no longer fit the expected definition signature. I could alias the old name to the new type or keep an adapter. But a plain swap of the import and of both the supertype and `invoke` signatures is simpler and leaves nothing stale behind.

The body stays the same. The same edit has to go through every sibling definition (1, 10, 12–15, 17, 18, 20, 21 and the others), because mixing the two types would break where they get registered. I still need to check that no file imports `parameters.DefinitionParameters` afterwards, and whether anything else uses it. A test should resolve `PortfolioTimeout` from the module and confirm it is built from the scope's `PortfolioFormatter`.